The position trainer's lines dialog previews each line's end position, flipped for users playing black. It depends on a board-flip helper in the shared board utilities, which no longer offer one. The dialog must build again and still show each preview from the user's side.

Right now showBoard in PositionTrainerLinesDialog turns the end FEN into a byte array with ChessGameController.fenToBoard. When userColor is 1 it flips that array with BoardUtils.flipBoard, then hands it to the BoardView. The utility class is now only small helpers: isDigitChar, pieceValue and isPawnPromotion. It has no flip method, so this call no longer resolves. I plan to call BoardController.flipBoard instead, which I take to be the flip the main board already uses. Putting a second copy back into the utilities would mean two implementations of the same transform that could drift apart.

The control flow does not change. The flip result is still assigned back to board, and any userColor other than 1 still shows the unflipped array. I will swap the import to BoardController, and I still need to check other callers of the old helper. A test should give the dialog a FEN for userColor 1 and for userColor 0. It should check that the black view is the white view mirrored over the y*8+x layout, probably square i becoming square 63−i.